The pre-order barcode screen, like several other fragments, casts the result of findViewById to a concrete widget type even where only View methods get called. These casts are redundant and draw lint warnings. They should go, without any change to behavior.

In PreOrderBarcodeFragment.onViewCreated, the nextButton lookup is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is also the only reason the file imports android.widget.Button. My plan is to call setOnClickListener directly on the findViewById result and drop the import. Before removing the import, I still need to check that Button is not referenced anywhere else in the file. The surrounding lookups for bottomArea already use the uncast form, so this also makes the method consistent.

The same cleanup applies to the other fragments and the dialog. Casts to ImageView, EditText, RelativeLayout and (View) sit in front of setVisibility or setOnClickListener calls. I leave casts in place where a subtype-specific API is needed later, such as the TextView fields. Because the casts only narrow a static type, the click handling and visibility toggling stay the same. The one visible difference is that a layout with the wrong widget type would no longer throw a ClassCastException at that line. A compile and a quick manual tap on the next button are enough to confirm it.